The fields on the LUT list item binding are named rootLayout and lutName, while other item bindings in the app use different names for the same layout-plus-label shape. These fields should have generic item-level names so that adapters can refer to item bindings in one consistent way.

LutItemBindingBase exposes a ConstraintLayout and a TextView as public final fields. They are called rootLayout and lutName. The names tie the binding to LUTs and to one layout. Sibling bindings are being renamed in the same pass: DescriptionBinding's view becomes constraintLayout, and the white balance adapter switches from itemLayout to root. I want the LUT item to say itemLayout and itemText. I rename only the fields and keep the constructor parameter names, so the signature and argument order stay exactly as they are. The super call with zero observed fields, matching LOCAL_FIELD_COUNT, is also unchanged.

Renaming public fields breaks every reader of rootLayout and lutName. I still need to look through the LUT adapter and any generated subclass, probably an Impl class, and update their references. A test should bind a LUT item and check two things: that itemLayout is the passed ConstraintLayout, and that itemText is the passed TextView.